The background service starts a repeating timer when it is created, but nothing ever stops that timer. After the service is destroyed, the polling task keeps running in the app's process and wastes CPU and battery. The timer work should end when the service ends.

Right now BackService creates a Timer as a local variable in its creation path and schedules a repeating TimerTask on it with scheduleAtFixedRate. onDestroy is empty apart from the call to super. With no reference kept, the timer can never be cancelled. Its thread keeps firing the task after the service is torn down, and if the service is created again a second timer starts beside the first.

I'll make the timer a field. Before scheduling I'll cancel any existing timer, then create a new one. In onDestroy I'll cancel it before calling super. I'm keeping Timer rather than moving to the Handler field that already exists, to keep the change small.

The null checks cover a destroy that happens before the timer was ever created. Cancelling does not interrupt a task that is already running, so a run in progress may still finish.

A test should start and then destroy the service and check that the task stops firing afterwards.